When someone opens a picture in the image viewer screen and then closes it, the picture view keeps redrawing on its timer after the screen is gone. That wastes work and holds on to a dead view. Closing the viewer should stop the picture's redrawing.

Right now ImageViewer.onCreate builds its PicViewer as a local variable, loads the file into it and sets the content view. Nothing keeps a reference to it afterwards. The PicViewer runs a timer that keeps redrawing until its destroy() is called. The activity never calls destroy(), so the timer outlives the activity. I'll promote Pv to a field and override onDestroy so it calls Pv.destroy() before super.onDestroy(). I'm tying the cleanup to onDestroy, not onPause or onStop, because the viewer only goes away for good at destroy, and stopping it earlier would need restarting on resume.

Pv is only assigned partway through onCreate, after getExtras() is read without a null check. If that step throws, onDestroy could hit a null Pv; that still needs a look. The test should build the activity through the Robolectric controller and drive it through pause, stop and destroy. It should assert that the PicViewer's timer field is null after close, and that CurImage was set while the picture was open.